The firmware-update transfer code, and some OBD helper call sites, wrap values in casts that do nothing. This makes readers wonder whether narrowing or truncation is meant where none happens. I want the casts gone, with the exact same transfer offsets and progress behaviour.

In the BLE firmware-update branch, `cursor` is computed as `g_pUpdateObd.frame * g_pUpdateObd.m_FwUpMaxSize`, cast to int, and then 44 is added. `remain` is `len - cursor`, also cast to int. If `frame`, `m_FwUpMaxSize` and `len` are int or narrower, which is probably the case, Java already promotes the arithmetic to int. The cast is applied only after the multiplication, so it cannot change overflow behaviour either. Dropping it leaves the values identical, and `remain < 22` still moves the state to `MAKEWORD(51, 2)` with a zero-progress callback. If any operand turns out to be long, the compiler rejects the uncast assignment, so I cannot silently change the semantics.

The same kind of clutter exists elsewhere. The RPM fallback and the `HIWORD`/`LOWORD`/`HIBYTE`/`LOBYTE` unpacking in the monitor callback have casts that are redundant if those helpers and `RPM` already return short or byte. I still need to check their return types before removing those casts. A test should pin `cursor` and `remain` for the first, a middle and the final frame, including the case where fewer than 22 bytes remain. It should also check that a packed value like 0x02000032 still decodes to process 2 at 50.